The main-screen tests only check that a first start shows the title, the four intro pages with their dots, and the Telegram group dialog. Nothing checks what happens when someone uses that screen. The Next and Skip buttons are untested. So are the dialog's join, negative and cancel choices and whether each is remembered on the next start. The snackbar action that switches searching inside folders is untested too. A regression in any of these would go unnoticed. I want the tests to cover them as a person would use them, and to share their app-starting steps with the other screen tests.

Today the test class has its own private `start()`. It builds `MainActivity` through Robolectric, sets it up, idles the main looper once and returns the activity. Its `telegramDialog()` reads `ShadowDialog.getLatestDialog()` and returns it only if it is a showing `MaterialDialog`. The single test checks the toolbar title "Sort2Folder", a pager adapter count of 4, four children in `layoutDots`, and a dialog titled "Telegram Group". Nothing clicks anything.

Other test classes now need the same way to start the app: the folder browser tests, for one. A shared `Screens` helper is being added for that. Its `start()` returns the `ActivityController` rather than the activity, and its `idle()` also advances the looper 20 ms so a layout pass runs. Its `dialog()` wraps the latest-dialog lookup. So I drop the private copy here and use `Screens.start` and `Screens.dialog`. Callers that need the activity write `start().get()`, and the five Robolectric imports and the `Context` import go away. I keep the `isShowing()` check in `telegramDialog()`. A dialog from an earlier start in the same test can still be the latest one, so the check is how "no dialog this time" reads as null.

For the first-start test I add navigation. Next should move the pager to item 1, and Skip then puts it back at item 0. This pins what Skip does today. The dialog assertion can go straight through `telegramDialog()`, because a null there fails the test anyway.

The remembering behaviour needs several starts in one test. Robolectric probably keeps the app's saved preferences for the length of a test, so a second `start()` sees what the first one stored. That needs a look if the dialog reads some other store. Pressing the negative action must not be remembered: the next start shows the dialog again. Cancelling the dialog must be remembered: the start after that shows none. The positive action should start an activity with `Intent.ACTION_VIEW`, which I read through `shadowOf(activity).getNextStartedActivity()`. The next start after joining should show no dialog. I only assert the intent's action, not its data, so a change of group link does not break the test.

Last, the snackbar. `mainSnack` and `isInsideFoldersEnabled` are reachable from the test. I check that searching inside folders starts out true and that tapping the view with id `android.support.design.R.id.snackbar_action` turns it false. If those fields are private, they need package access. The `Start` class that renders the main screen to a picture still builds the activity on its own. It is a viewer, not an assertion, so it can stay as it is.